On the transfer-customer screen, the colleague list is fetched when the screen opens. If that first fetch fails, for example because the gateway answers with a 500 "busy" error, the agent sees a toast. They then need a way to try again without leaving the screen. The expected way is to press the keyboard's search key in the search box. Nothing currently checks that this retry brings colleagues back into the list. We need coverage proving that a failed first load can be recovered this way, so a later change cannot silently leave agents stuck with an empty list.

The existing test in this class covers the happy path. It signs in, registers a colleague in the same shop, opens a chat, launches TransferCustomerActivity with the "channel" and "conversationId" extras, picks the colleague and checks the result intent and the conversation's receptionists. No test covers the admin status list call, "youzan.message.admin.status/1.0.0/list", failing on first load. I want to pin down the recovery from that failure. The screen's retry path is the search field, R.id.et_search, and its IME search action. Whether that action re-issues the list request when the query is empty still needs a look in the activity. The test will show it either way.

For the failure I swap the route in server.routes for one returning LocalServer.gatewayError(500, "busy"). I keep the original route object so I can restore it afterwards. That is cleaner than registering a second colleague later or adding a fault-injection flag to the fake server. The setup follows the existing test: sign in, register "Dora", map her into my shop, open a conversation with fan-13, exchange two messages, and open the chat through ChatTest.openChat.

Timing is the tricky part. The request is asynchronous, so I poll ShadowToast.getTextOfLatestToast() in 100 ms idle steps, up to 30 times, until it contains "busy". Wrapping the call in String.valueOf guards against a null toast before the first one appears. Only then do I restore the route, so the retry cannot race the original failing call. Next I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText to mimic the keyboard key. I poll the RecyclerView's texts the same way until "Dora" shows up.

The final assertion is that the list contains "Dora", with the collected texts as the failure message so a miss is easy to read. The new test needs imports for EditorInfo, EditText and ShadowToast. Production code stays as it is. The test records that a first-load error is recoverable and that the search key is a working retry.